When a driver on a load-sheet route opens the load sheet from the inventory menu, changes a line and saves it with an invoice number, the van load does not reliably end up right. The saved adjustment should appear as an inventory transaction under that invoice number, with the detail line linked to its header. The route inventory should keep the sheet quantity as the load and record the difference as an added load. The downloaded load sheet should count as taken in. Drivers depend on this stock figure for the rest of the round.

Today the save in LoadSheetAdj writes the transaction header and comments, bumps the inventory and document numbers, and then sets dataAccess.statusCode to 0 before it loops over the rows in one database transaction. That reset throws away whatever txCtrlComments.save() just reported. Any later step that checks the status cannot tell whether the header went in, so a failed or partial header can be followed by detail and route inventory updates as if all were well. I want the status from the header save to survive into the rest of the flow.

The per-row map sent to dataAccess.updateRouteInventory carries only ItemNumber, AdjustedQty, AlternativeQty and ReasonCode. With no loaded quantity in it, the update has nothing to split into LoadQty and LoadAddQty, so the van load cannot show "1 on the sheet, 10 taken" as a load of 1 plus an addition of 9. I plan to add LoadQuantity and ItemCode to the map. On the adjustment item the sheet quantity sits in unitPrice and the value for ItemCode sits in qty. Those field names are unclear for what they hold, but they are where the values live on the item now. The query behind updateRouteInventory still needs a look to confirm it reads these two keys.

In DatabaseManager, executeStatement hands null as the parameter map to executeInsertOrUpdate, while every sibling passes a LinkedHashMap. A parameterless named statement, probably like the one that clears RtLoadControl once the sheet is taken in, can then fail on the null. Passing an empty LinkedHashMap matches the other entry points and is the smallest fix. Making executeInsertOrUpdate accept null would also work, but it touches every caller's path.

There are edge cases to keep in mind. The loop runs inside beginTransaction, so a failure part way through must not leave some rows updated. Rows the driver does not touch should still carry their sheet quantity. The settings that enable the load sheet row, RouteSettings.loadSheetEnabled and AppSettings2.loadSheetMode, are static. A test that sets them has to restore them even if the menu lookup throws.

The test should go through the real path a driver takes. It seeds a van load on a route with RouteType 2, one RtLoadControl row with LoadQuantity 1, and a warehouse price. It turns on both settings, opens InventoryMenu, and finds the row whose label is MenuBtnText_LoadSheet. It clicks that row and checks that LoadSheetAdj is started, resetting the settings in a finally block. Then it builds the adjustment, clicks the first group, idles the looper and presses keypad 0 to turn 1 into 10. It sets etInvoiceNo to INV-5521, triggers item_done on the footer toolbar and asserts the activity is finishing.

Afterwards the test should check the database. Joining RtInventoryTransactionControl to RtInventoryTransactionDetail on DetailKey for ReferenceNumber INV-5521 should give exactly one row, with a positive DetailKey and an ActualQuantity of 10. RtRouteInventory for item 1 should hold a LoadQty of 1 and a LoadAddQty of 9. RtLoadControl should be empty. A tall screen qualifier keeps all the menu rows laid out so the click lands.